Several Kotlin files import third-party library types under opaque aliases such as `a_2`, `b_2`, `c_2` and `d_2`, or under misleading ones such as `ItemAdapter`, `ItemHolder`, `HolderFactory` and `PagerViewHolder`. In the mall home fragment, for example, the marquee adapter's supertype reads as `a_2`, and the transformers-layout holder creator reads as `ItemAdapter`. A reader has to go back to the import block to learn which class is meant, and the same alias name points to different classes in different files. The goal is for every such reference to use the library's real class name, with no change in behaviour.

Right now this fragment imports `XMarqueeViewAdapter` as `a_2`, `TransformersHolderCreator` as `ItemAdapter`, and `Holder` as `ItemHolder`. `MarqueeAdapter` extends `a_2<HomeBusinessListBean>`. The anonymous object passed to `load` implements `ItemAdapter<GoodsCateBean>`, and its `createHolder` returns `ItemHolder<GoodsCateBean>`. The alias names tell the reader nothing, and `ItemAdapter` is actively misleading because the type is a holder factory, not an adapter. The other files have the same problem. `a_2` means `Holder` in one file, `AndroidLogAdapter` in another and `CommonNavigatorAdapter` in a third, so the alias name alone never tells you the class.

The fix is to drop the `as` clause from each of these imports and write the real class name at every use. I could swap in better aliases instead, but the real names are already clear, so that would only add a second name to learn. Fully qualifying the types at each use would make the lines harder to read. An import alias is purely a compile-time name, so generated code and behaviour stay exactly as they are. The risk is a name collision: if a file already imports another `Holder` or `XMarqueeViewAdapter`, removing the alias would make the reference ambiguous. Any such import block needs a check. One extension file already writes `com.zaaach.transformerslayout.holder.Holder` fully qualified, and that can stay as it is.

Every file that uses these aliases has to change in the same pass. That includes the other mall home fragments, the tab helpers, the transformer holder, the log adapter and the banner adapter, plus any further files that use them. The only verification needed is that the project compiles. The existing UI should still bind marquee items, category holders and tabs the same way as before.